In the find-car list adapter, the variable holding the hours left on a parking meter is named `intHoursLeft` even though it is a `Long`. The misleading prefix clashes with `longMinutesLeft` beside it and makes the time-left formatting harder to read. It should be named to match its type.

The time-left calculation in `FindCar_Adapter` clamps a negative `longDiffInMinutes` to zero. It takes `longMinutesLeft` as the remainder modulo 60 and derives the hours by subtracting that remainder and dividing by 60. The result is stored in a `Long` called `intHoursLeft`, whose "int" prefix is wrong. Its sibling `longMinutesLeft` already follows the type-prefix convention, so I rename the hours variable to `longHoursLeft` and update its one use in `toString()`. I keep the existing Hungarian-style naming instead of dropping prefixes, because the surrounding code relies on it throughout.

The arithmetic, the minute padding and the "0:00" display for an expired meter all stay exactly as they are. The same cleanup goes into the other files: `colors` becomes `sortOrders` in the sort dialog, and `fltTempTest` becomes `fltAccuracy` in the GPS accuracy code. No new test is needed beyond checking that the formatted output, such as "0:00" or a padded value like "1:05", is unchanged.